The Coming and Late tabs of the reminders screen list the wrong customers. A customer whose payback day is in the future can show up as overdue, and an overdue one can show up as coming, because the saved date text does not sort in calendar order. Each tab should list customers by their real payback day. Also, in a row with a zero amount the currency label keeps its old colour instead of turning green like the amount. Tapping a row should open the customer that row shows.

Today the "coming" query uses `i` and the "late" query uses `k` with LESS_THAN. Both compare `reminder_date` against today written as "MMM d, yyyy". That text sorts alphabetically by month abbreviation, so "Apr" comes before "Jan" and the day and year come after. Any range comparison on it gives the wrong answer. The equality match in the "today" tab is fine, so I'll keep that query as it is.

I'll store a second field, `reminder_day`, holding the same day written "yyyy-MM-dd". That text sorts in date order, and the range queries can compare against it. Sorting on the client would not work, because the query itself decides what Firestore returns. CustomerDetails has to write both fields when the picker is confirmed. It formats the selection in UTC, since the picker's millis mark the chosen day in UTC. In this fragment, "today" is formatted in the default zone, so both sides give the same calendar day. Existing customer documents have no `reminder_day`, so they will drop out of the Coming and Late tabs until their date is set again. That probably needs a backfill, which still needs a look.

Separately, the zero-amount branch colours `amountText` green but not `currencyText`, so I'll colour that too. The click listener now reads the customer id when the row is bound, so the comment needs updating. The test should seed customers due today, later and earlier, using days whose "MMM d, yyyy" text sorts on the wrong side of today's. It should then check that each tab lists the right customer, and that CustomerDetails saves `reminder_day`.